In the chart number-format dialogs, the sample preview that sits beside the format type and format code shows the wrong text. When a user picks a data label or axis (across all the fill modes, including the per-series mode 17) and opens the number-format settings, the sample shows the label's text rather than the underlying value rendered with the selected format. The user cannot see how a format code will look before applying it. The sample should show the cell value formatted according to the current type and code, consistently in both places where this dialog state is set up.

Right now, in each fill-mode branch of the two number-format setup paths, the code reads the series or handle-based record through CommonKit.read, pulls currentType from attribute -260 and formatCode from attribute 124, and then fills sampleText by calling getLabelText(control). For mode 17 and the third branch, currentType falls back to numFormatLastId when the record is -1. The problem is sampleText. getLabelText probably returns the text the label currently shows, which may already be formatted, or may be a category or series name. It is not the raw value passed through the format being edited. So the sample preview misleads the user.

The fix is to build the sample from the cell value itself, formatted with the active number format. I plan to add a helper, formatCellValue(control), and call it everywhere getLabelText is used for sampleText in these six spots: three branches in each of the two blocks. I prefer this to patching getLabelText, because getLabelText probably has other callers that really do want the displayed label string, and changing it could break label rendering elsewhere. A helper with its own name also keeps the intent plain at each call site.

Edge cases need care. In the mode 17 and third branches, the record can be -1, and currentType is then replaced with numFormatLastId afterwards. That reassignment happens after sampleText is computed, so formatCellValue must not depend on the currentType or formatCode values read from a missing record. It should read whatever the control resolves to, or handle a missing value without throwing. Empty cells and text or non-numeric cells should give a sensible sample, probably the plain text or an empty string, rather than an exception.

The new helper has to be defined, and other files may need supporting accessors for the cell value. A test should open the format dialog state for a numeric data label with a format code like a percent or currency, in each fill mode, and assert that the sample is the value formatted with that code and not the label text. It should also cover the record == -1 fallback and an empty-cell case.